In the access panel, assigning a name to one station takes that name away from every other station: switch stations and it is no longer offered on their available side. Each name should stay assignable to any number of stations, and unassigning should return it cleanly.

Today, assigning an access entry moves it from availableModel to assignedModel and then sets ae.stationId to the current station's ident. The entry that changes is the same object that stands for the name's unassigned state. A later setStation for another station therefore no longer finds it as available. Unassigning puts that same object back and then resets its stationId to 0.

The cause is that one object stands for two things: the name and its assignment. So on assign I create a new AccessEntry(this, ae.name, station.ident), add it to entries and show it on the assigned side. The unassigned entry stays unchanged for the other stations. On unassign I remove the assignment's entry from entries. I then put back the name's unassigned entry, found with entries.findFirstWith on the name and station 0. The meaning of the leading 3 in that lookup is unclear, and the case where the lookup finds nothing still needs a look. The request types 2 and 4 stay as they are. A test should assign a name on one station, switch to a second station and see the name still offered. It should then unassign on the first station and find exactly one available entry.